The test helper that produces a paid order marks it paid directly on the stub server instead of going through the wallet payment the confirm screen uses. That leaves order details and refund screens showing WeChat as the pay way. Paid orders in tests should be settled from the stored-value card, so those screens are checked against the real flow.

Today the shared `paid` helper books an order and then calls `server.confirmPaid` with the pay serial, so the order looks as though the payment service confirmed it. The details screen then shows "微信支付", and `OrderTest` waits for exactly that text. I want `paid` to pay the way the app does. It should first top up the user's wallet with the order's `orderDisAmount`, then call `AppModel.model().walletPay` with the password and wait until the subscriber's `onNext` fires. I also want a test-side `credit` helper that adjusts the balance while holding the server's lock. That keeps the top-up from racing the stub's own handling, and `PayTest` and `ValueCardTest` can use it too.

Once `paid` goes through the wallet, the displayed pay way changes. In this test the `waitUntil` on `od_order_pay_way` has to expect "储值卡支付". The assertions on status "已支付" and on the hidden cancel, pay and refund buttons stay as they are. `RefundTest` likewise needs "储值卡" for `ra_order_pay_way`. The test should pin that a wallet-paid order reports the stored-value card, not WeChat.